The main screen ignores the language the user picks in settings and keeps the device's language. Requests from elsewhere in the app to sign in never open the "proceed to login" dialog. The view model also has no access to the signed-in user. In addition, when the application status comes back ACTIVE, the main screen's status is not marked ACTIVE. The main state should follow the stored language preference, and sign-in requests should show the login dialog.

Today AppViewModel is built from a ConfigRepository alone. On EventAction.Init it cancels any running loadJob and launches LoadSuspendLambda, and nothing else. No code watches the app's preferences or the ApplicationObserver, so a language chosen in settings never reaches mainState.localeCode and a sign-in request has nowhere to go. ToggleLoginDialog only fires when the UI sends it. Separately, the ActivityActionHandler's ACTIVE branch updates uiState instead of mainState, so the main screen's applicationStatus is not marked ACTIVE.

I'll inject AppConfigRepository, ApplicationObserver and UserRepository through the constructor, with UserRepository as a @JvmField so Java callers can read it. On Init I'll launch a second coroutine in viewModelScope, separate from loadJob. That coroutine starts one collector that feeds preferences into the main state and one that turns login requests into showProceedToLoginDialog. I'm not folding this into the load because every reload cancels loadJob, and that would also kill the observation. A small openLogin helper sets the dialog flag for callers that only want to prompt.

Other changes go with this. The application exposes bindings for the observer, for an AppConfigRepository backed by SharedPreferences under AppConfigRepository.PREFERENCES, and for a UserRepository that holds no user until sign-in exists. PlayerState moves to app.main for Java callers, with a typealias left in app.main.state for Kotlin imports. The handler's ACTIVE branch targets mainState.

Tests should pin down three things. First, localeCode defaults to the device language and then becomes "ar" once KEY_LOCALE_CODE is written. Second, a non-ACTIVE status triggers a reload. Third, ACTIVE only marks mainState and leaves loadJob unchanged.